Several activity handlers keep a local variable that is read only once, right after it is assigned. Examples are the toast text taken from msg.obj and the group title date. This adds noise to already long handler code. The aim is tidier code with identical behavior, matching the same cleanup in the other activities.

In the handler's handleMessage, case 9 casts msg.obj to a String named toast_txt and passes it straight to Toast.makeText. In the 36 branch, the loop copies GlobalVariable.titleGroup[i] into dateTime only to hand it to util.getGroupTitleItem. Neither local is reused or changed in between, so each one can be inlined at its single use. The same pattern appears in the sibling activities, where response bodies and list items are stored once and then consumed, so I'm tidying them together.

The evaluation order stays the same. In case 9, the (String) cast still happens before the toast is built, so a non-String obj fails with the same exception. The loop still indexes titleGroup by i and is still bounded by tmp36ArrList.length. I'm not touching the existing hi36List.clear() or the sum36 accumulation. No new test is needed. A quick manual check that the toasts and the group headers still appear is enough.